Two null-pointer failures need fixing in EPMOverridableActions. Checking whether an override is allowed crashes when a resolution is recorded but no action has ever registered its elements. Printing a message/resolutions pair crashes when its first default resolution is null. In both cases the code should handle the missing data without throwing.

When the overridable-action check finds a resolution through ConflictServerHelper.getResolution, it immediately calls mapElements.get(persistable). If nothing has ever been added to this action, mapElements can probably still be null, and that call throws. Per the comment there, an object that was never added is never allowed, even when a resolution is recorded for it. So the right result is to treat a null map as "not allowed" and skip the lookup. I'll add mapElements != null to the existing resolution != null guard rather than allocate an empty map up front, because I don't know every place that assigns the field. The tuple == null path already handles a missing entry the same way.

The toString of the pair checks that m_defaultResolutions is non-null and non-empty, but element 0 can itself be null, so calling toString on it throws. I'll extend that condition so a null first element also falls back to "Resolution is UNKNOWN". Tests should cover three cases: a recorded resolution with a null map, which must not throw and must report not allowed; a pair whose array holds a leading null, which must print the fallback text; and a normal pair, which must print unchanged.